Several parameters in GrupoDeCategorias have unclear names: menu2 in the constructor, nombre1 in setNombre, and childItem in setMenu. A reader can't tell what each one is for. Rename them to match the fields they set, without changing behavior.

Right now the three-argument constructor of GrupoDeCategorias takes its list as menu2 and assigns it to this.menu. setNombre takes nombre1, stores it in this.nombre and returns it. setMenu takes childItem and stores it in this.menu. None of these names says what the value is. childItem in particular reads like leftover vocabulary from an expandable-list adapter. I'll name each parameter after its field (menu, nombre, menu). Every assignment already uses this., so the shadowing is harmless and the explicit qualifier keeps it unambiguous.

This is only a rename. Signatures, types, and setNombre's odd String return all stay the same, so callers need no changes. The only risk is dropping a this. and turning an assignment into a self-assignment, so I'll check each one. A quick test can set and read back nombre and menu through the constructor and the setters. The same cleanup is going into other classes in this pass, such as clientExits becoming clientExists.